The response model GetTechCoordinatorPicResponse and many sibling response classes mark their JSON fields with annotations from a package g9 whose meaning is unclear. The classes should use Gson's standard field-naming and exposure annotations, so that "Data", "ErrorCode" and "ErrorMsg" map reliably and readers can see what the mapping is.

Right now the three fields, data, errorCode and errorMsg, each carry c_2 with the JSON key and a bare a_2, both imported from g9. The names tell a reader nothing, and whether Gson honours them depends on code I would have to check. The pairing suggests they play the roles of a serialized name and an expose marker. Gson's SerializedName and Expose state that directly, so I swap the imports and annotations one for one. I keep the same key strings and field types, and the getters stay as they are. I am not renaming fields or adding a custom naming policy, because that would change more than the annotations.

The same swap has to happen across the other response models, such as BoxUpgradeResponse, GetSchemeIdResponse and ResponseWarrantyStatusNewApi. Whether anything else still imports g9 needs a look. A test should parse JSON with "Data", "ErrorCode" and "ErrorMsg" and check that all three fields are filled. It should also check that errorCode stays null when the key is missing. If a Gson instance built with excludeFieldsWithoutExposeAnnotation is used, the test should confirm the fields still come through.